The shop home screen does not compile. Its page-change listener is declared as ViewPager.i_2, which is not the ViewPager listener interface. Its pager adapter's item method is named a, so it does not override the adapter's getItem. The screen's tabs and pages should work with the standard ViewPager API.

In ShopHomeActivity_GuiGui, the view pager gets an anonymous listener of type ViewPager.i_2. Its methods, onPageScrolled and the rest, are the ones OnPageChangeListener declares, so that is the type it should be. Further down, the nested pager adapter carries @Override on a method called a(int position) that returns fragments[position]. The method the adapter needs to override is getItem, so that @Override probably fails, and the pager cannot ask for its pages.

The fix renames both to the standard names: ViewPager.OnPageChangeListener, and getItem for the adapter method. The bodies stay as they are. The other screens with pager adapters have the same unclear a method, and they need the same rename so that callers such as pagerAdapter.getItem(...).onResume() resolve. Some binding classes also need the viewPager and getRoot names that the screens use. A test should build the screen, check that each tab position returns the matching fragment from getItem, and check that swiping pages calls the listener.